Playlist loading and expansion misbehave in three ways. When the loader fails after opening a file, the stored status keeps whatever value the caller set, typically LOADING. The "not loaded" broadcast then carries a misleading status. When expansion is cancelled, the service reports the cancellation but then keeps going into the normal expansion path. After a successful expansion, the media service is given the original unexpanded playlist instead of the expanded one. Loading failures should be recorded as errors. Cancellation should stop expansion. The player should receive the expanded playlist.

In loadPlaylist, when the loader finishes without producing a playlist, the code does not distinguish a cancel from a failure. Both leave the persisted status untouched, as the doc comment admits. The later "not loaded" broadcast therefore reports LOADING in the failure case, and its comment lists LOADING as a possible value. I want a failure after open, detected through loader.hasFailed(), to persist ERROR_LOADING. Only a cancel should keep the caller's status. Then the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING, and the doc comment should say that only a cancel leaves the status alone. I'm probably right that a cancel doesn't reach that broadcast, but that's worth a check.

In the expansion handler, the cancelled branch persists CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else chain. A cancel can therefore still run the later expandedPlaylist checks, which could overwrite the status or send a second broadcast. Returning right after broadcastError is the smallest fix and matches the intent of the branch. The success path calls AudioService.onPlaylistExpanded(p), which hands over the unexpanded input. It should pass expandedPlaylist, which that branch has already checked is non-null. That makes the inner null check redundant, but harmless.

Tests should cover three cases. A loader that fails after open should leave ERROR_LOADING persisted and should broadcast that status. A cancelled load should keep the caller's status. A cancelled expansion should produce one error broadcast, no EXPANDED status and no expanded broadcast. A successful expansion should give the media service the expanded object.